Reading or writing an encrypted file can crash the app instead of failing gracefully. If setting up the encrypted file fails, for example because its keyset cannot be obtained, or if a stored object's class can no longer be resolved, the error escapes. Both the read and write helpers should log the problem and report failure (null, or false) rather than throwing.

Right now `writeEncrypted` and `readEncrypted` both build the `MooEncryptedFile` before entering their `try` block. Any exception thrown while constructing it, such as a `GeneralSecurityException` when the keyset cannot be loaded, bypasses the handlers and reaches the caller. In `readEncrypted`, the single catch probably handles `IOException`: it special-cases `FileNotFoundException` as a debug log and returns null. But `readObject` can also throw `ClassNotFoundException`, which is not an I/O error, so it escapes too.

I'll move the construction inside the `try` in both functions. In `readEncrypted` I'll add separate catches for `GeneralSecurityException`, logged as a keyset failure, and `ClassNotFoundException`, logged as unreadable, both returning null. I prefer that over one broad `Exception` catch because it keeps the messages distinct and avoids hiding unrelated bugs. `writeEncrypted`'s existing catch clauses still need a look to confirm they cover keyset errors and return false.

Tests should check that a missing file still returns null with only a debug log, and that a keyset failure or an unknown serialized class returns null instead of throwing.